Several dialog click handlers read a constant from an activity class, such as BaseAccountActivity.BASE_INDEX or PurchaseActivity.defaultIndex, and store it in a local that is never used. Remove these dead reads so the dialog code stops depending on those activity classes for nothing.

In WidgetViewFactory, the case 6 branch assigns BaseAccountActivity.BASE_INDEX to a local `i`, and the case 14 branch assigns PurchaseActivity.defaultIndex to `n`. Neither value is read again. Each branch just dismisses the dialog and returns. The same pattern shows up in NickUpdateObserver.onSubscribe, in ActionCallback2's case 1, and in DialogClickListener2's case 13. All of these look like leftovers. The only real effect is that the widget and dialog code imports activity classes it otherwise has no use for. A static field read could in principle trigger class initialization, but these are probably compile-time constants that get inlined, so dropping the reads should not change behaviour. That is worth confirming.

The fix is to delete the dead locals and the imports that only existed for them. I am not replacing them with literal values, because nothing consumes them. Before removing any import, I need to check it has no other use in its file. ActionCallback2 and NickUpdateObserver both still use BaseAccountActivity, so those imports stay. Other files with the same pattern still need a look. A test should check that cases 6 and 14 still only dismiss the dialog.